The JSON status-parsing helper lives in the account package next to account logic. The image loader sits among the data model classes. Every activity reaches into those unrelated packages just to read a response status or show an image. Shared helpers should live together in the util package under clear names, so screens such as the ranking activities depend on one consistent place.

Right now this ranking activity imports Util from the account package and ImageLoader from the model package. It reads the response status with Util.doJsonInt(string, "status") in two places. One is the callback that opens TACenterActivity, which dismisses the progress dialog before checking status. The other is the callback that clears and refills the rank list. The helpers are moving into the util package, and the status reader becomes JsonHelper.getInt. Here only the imports and those two call sites change. The status == 0 checks and the dialog handling stay as they are.

The same rename runs across RankAcceptNumActivity, RankAnswerNumActivity, TeacherCenterActivity, TAAnswerActivity and EditInfoMainActivity. In some of those, DisplayImage(url, view, false, -1) becomes displayImage(url, view, -1, true). That means that argument order has to be carried over carefully wherever it is called. Whether this activity calls the loader directly still needs a look. A test should confirm that JsonHelper.getInt returns the same values as the old doJsonInt, including for malformed input.